After the trade ticket saves its state, the remembered investment decision codes are lost. A second save writes no codes, and the code list the ticket offers no longer shows them. Saving should leave the remembered codes intact, so that every save writes them and they stay available for selection afterwards.

Right now saveInvestmentDecisions walks investmentDecisionPrefrences and writes a value only when investmentDecisionShortCodeSet.remove(value) succeeds. That removal is what stops duplicates, but it also drains the shared static set for good. After one save the set holds only codes that were never written. A second save then finds nothing to remove and writes nothing. The code list, which probably draws on the same set, also loses the saved entries. The fix is to dedupe against a fresh TreeSet copied from investmentDecisionShortCodeSet and remove from that copy, so the shared set is never touched. I keep the remove-as-dedupe check rather than add a separate seen-set, because the copy behaves exactly as before inside one save. The leading-comma quirk and the null and empty checks stay as they are. The method's comments need rewording to say the removal happens on a copy.

A test should record a code such as 4711 and call saveState twice on the same node. It should then assert that the InvestmentDecisions value under InvestmentDecisionCodes still contains 4711, and that getInvestmentDecisionCodes still lists it.